The EMF model implementation classes, ArtifactImpl among them, refer to their features by raw integers. These numbers appear in change notifications, in containment list construction, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature order the package builds, so reordering or adding a feature silently sends notifications and reflective calls to the wrong slot. I want every feature reference in these classes to name the package's feature ID constants. Behaviour should stay exactly as it is today, but the code should be readable and able to survive model changes.

Right now ArtifactImpl writes its feature identities as bare numbers. The setters send ENotificationImpl with 0 for name, 1 for type, 3 for version, 4 through 6 for the digest and access-rights fields, and 11 for description. The containment lists are built as EObjectContainmentEList with 7, 8, 9, 10 and 12. The reference and description setters pass EOPPOSITE_FEATURE_BASE - 2 and EOPPOSITE_FEATURE_BASE - 11 to eInverseRemove and eInverseAdd. The reflective switches use the same numbers as case labels. The values are probably correct today, but each one is a copy of an ordering that lives somewhere else.

That ordering comes from the package's createContents. There the comment says each class's features are appended in call order, and that this order is the index every getter uses. If someone inserts an attribute into Artifact's metamodel, every literal from that point on is off by one, and the compiler catches none of it. Notifications would report the wrong feature to adapters, and eGet would return the wrong field. Because EOPPOSITE_FEATURE_BASE - n is also computed from the literal, the inverse bookkeeping for containment of reference and description would go wrong too. Those failures happen at runtime, are quiet, and are hard to trace.

The fix that fits EMF convention is to use the DefaultprofilePackage constants: ARTIFACT__NAME, ARTIFACT__TYPE, ARTIFACT__REFERENCE, ARTIFACT__VERSION, ARTIFACT__DIGEST_NAME, ARTIFACT__DIGEST_VALUE, ARTIFACT__ACCESS_RIGHTS, ARTIFACT__ARTIFACT_CONTEXT, ARTIFACT__ARTIFACT_DEPENDENCY, ARTIFACT__ARTIFACT, ARTIFACT__VARIABILITY_POINT, ARTIFACT__DESCRIPTION and ARTIFACT__ARTIFACT_TYPE. I could instead look features up at runtime through eClass().getEStructuralFeature, but that would not work as case labels and would add cost to every call. The constants must be compile-time ints for the switches to compile, and I need to confirm that they are. The package's createContents should itself call createEClass and createEAttribute with the same constants, such as DefaultprofilePackage.ASSET and ASSET__NAME. That way one definition drives both the metamodel layout and the implementation.

Each constant has to equal the literal it replaces, so there is no change in behaviour, and I need to check each value against the interface. One detail I want to keep: in eInverseRemove, case 2 for reference sits after case 11 for description. Order does not matter in a switch, but I must not merge the two. The subtraction from EOPPOSITE_FEATURE_BASE must keep the same operand as well.

The same cleanup runs across sibling classes. DescriptorGroupImpl should use its DESCRIPTOR_GROUP__ constants, including the CONTAINER and CONTAINS cases in eInverseAdd and the resolving list for CLASSIFICATION_SCHEMA. ArtifactDetailImpl, which belongs to a different package, should use the EMFPackage.ARTIFACT_DETAIL__ constants. DefaultprofilePackageImpl should use eNS_URI instead of repeating the namespace string in its constructor and in init(). Its comment already warns that a different spelling would fail the registry lookup. The other generated classes probably need the same pass.

A test should check, for each Artifact feature, that eClass().getEStructuralFeature(id) has the expected name. It should set each attribute and confirm the notification reports that feature ID. It should check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API. It should also set and replace the containment of reference and description, so the inverse calls and the container's feature ID are exercised.